The SALE query time metrics are sampled at the wrong rate: the remote report rate is a fraction (0.1 means one task in ten), but it is handed straight to a helper that expects "one in n". Both the database and manager paths of the query task should sample at the configured fraction. The task should also use the now-typed SaleTask interface.

SaleQueryTask decides whether to report query time metrics in two places. One is a field drawn once when the task is created and used by the database path. The other is drawn on each call in the manager path. Both pass remoteSettings.SALE_QUERY_TIME_METRICS_REPORT_RATE.value directly to Util.isRandomlyChosen. That helper takes the n in "one in n", while the setting is a fraction, so the sampling matches the configured rate only at a rate of 1. I will convert the value at both call sites to the reciprocal truncated to an Int, keep the helper's contract unchanged, and add a comment explaining the conversion. Edge cases still need a look. A rate of 0 divides to infinity, and I need to confirm what toInt gives for that and how isRandomlyChosen handles the result. A rate above 1 truncates to 0. Non-integer reciprocals round down, so 0.3 becomes one in three.

SaleTask is becoming SaleTask<P, R>, and SaleTaskManager.execute is now generic. So SaleQueryTask has to declare SaleTask<SaleParam, List<RecommendationItem>?>. Its executeFromManager, executeFromDatabase and onComplete overrides must take those types rather than Object/Any, and those overrides still need checking. A test should pin down that rates of 1.0 and 0.1 map to n of 1 and 10 in both paths.